Many Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies disagree on timeout handling, looper stepping and failure messages. We want one consistent waiting behaviour that every test uses, so the copies stop drifting apart.

In this scene-edit save test, the private waitFor(BooleanSupplier, String) runs a loop with a deadline of 10000 ms. Each pass idles the main looper, asserts with the message that the deadline has not passed, and sleeps 20 ms. The other tests use slightly different variants. Some idle with idleFor(Duration) of 10 or 20 ms. Some drop out silently on timeout. Others idle once more and then assertTrue at the end, and DeviceListRefreshTest even keeps a static calls field just to build its failure message. That divergence is the real problem. I'll move to a single static app.host.Wait.waitFor, which this file imports statically, and drop the local helper.

Once the helper is gone, the Looper and assertTrue imports here become unused, so they go too. I still need to check that the shared helper accepts the (condition, message) form this file uses. It also has to fail loudly on timeout, because tests that used to end silently now get an assertion. A test of the helper should pin down both paths: it returns once the condition is true, and it fails with the given message at the deadline.